The parameter names in the SceneElementEditor interface often do not match their types. Icons are named gameId or offset, Stories are named mediaManager, source, path or storyId, and scenes are named story, source, image or callback. Anyone implementing or calling these methods has to ignore the names and go by type and position, and IDE-generated implementations copy the misleading names. Sibling view interfaces are getting the same cleanup. Parameters should carry names that say what they hold, such as story, scene, group and icon. Signatures, types, order and behaviour must stay exactly as they are.

Today the interface compiles and works, but many of its parameter names describe something other than their type. An Icon is called gameId in replaceIconImage, setIconText, setIconCorners, setIconElementSimple and setIconIndex, and offset in setIconTips, setIconTextElement and setIconFrameType. The Story is mediaManager in setSceneBounds and fillColor, cursor, total or text elsewhere. The BalanceChildScene is named story, source, newCopyCount, sourceTarget or even callback. Several javadoc blocks exist only to warn readers about this, for example the notes on setSceneOrder and setSceneGrid saying the scene is named callback or data.

I think the names got out of step with the types over time, and people worked around them with warnings in the javadoc rather than fixing them. That keeps the confusion alive. Every implementer who lets the IDE generate a method stub inherits names like newCopyCount for a scene, and the wrong name then spreads into the method body.

Two other approaches are possible. One is to keep adding javadoc caveats, but that only documents the problem. The other is to reorder the parameters into one consistent Story, scene, element shape. Reordering would break every caller and implementer, and it could reorder two parameters of the same type without any compile error. Renaming is safer: Java parameter names are not part of the method signature or the binary interface, so implementations and callers keep compiling unchanged. So I rename only. The Story becomes story, the scene becomes scene (or stays sceneGroup where it already is), IconGroup becomes group, and Icon becomes icon. Types and positions stay untouched, including the odd String-first order of moveSceneChild.

I am deliberately limiting the scope to the parameters whose names are plainly wrong for their type. Some names stay, for example the boolean named sceneGroup in setIconGroupEnabled, the boolean story in setIconVisible, and the Story systemAudio and Image story in setIconImage. The same goes for callbacks named time, types or event2. I must not rename a data parameter named callback to something that collides with the real ResultCallback, such as callback2 in setIconGroupEntry, setIconImageFlags and setIconLabel. I also need to keep each new name unique within its method. In setIconGroupSequence an IconGroup is already called game and a String is called group, so the Icon there can safely become icon.

The javadoc needs a look afterwards. Comments on setSceneVisible, setSceneOrder, setSceneGrid and setSceneFlag describe the old names, such as "both are named sceneGroup" and "the scene is named callback", and will then disagree with the signatures. The sibling interfaces StoryEditView, DragChildView and FlyGophersChildSceneView get the same kind of renaming. Implementations of SceneElementEditor do not have to change, but matching their parameter names would be worth checking. Anything that reads parameter names through reflection would also be affected, so that probably needs checking too.

There is no behaviour to test. What must hold is that every method keeps the same name, parameter types, order and return type. The whole project should still compile with all implementers and callers untouched. A signature comparison, or simply building every module against the interface, captures that.